Several comments in the shell window's component setup still explain raw numbers, for example "0 is FlowLayout.LEFT", "0 is Font.PLAIN", or "CTRL_MASK 2 plus ALT_MASK 8 gives 10". The calls they sit above now use named constants, so no 0, 2 or 8 appears in the code. A reader ends up looking for literals that do not exist, and the numeric arithmetic adds nothing the constant names do not already say. The comments should describe only what is not obvious from the code, such as layout order, visible effects and which shortcuts pick which themes. Behaviour must stay exactly as it is.

The setup code in acrShell_1 passes named constants everywhere these comments appear. ToolBarPanel gets java.awt.FlowLayout.LEFT. slicesToggleButton and statusTArea get java.awt.Font.PLAIN. The accelerators for createRegionItem, loadNewDataItem and defaultRBItem are built from sums like KeyEvent.CTRL_MASK + KeyEvent.ALT_MASK or InputEvent.CTRL_MASK + InputEvent.SHIFT_MASK. The comments above these lines still read as if the arguments were bare integers. They translate 0 into LEFT or PLAIN, and they add up mask values to get 10, 3 or 11. The constants probably replaced the literals at some point and the comments were never updated, so they now describe code that is not there.

I want to remove only the numeric translation and keep anything that carries intent. The toolbar comment still needs to give the left-to-right order: file, runtime, visibility, then the auxiliary toolbar. On slicesToggleButton, the point worth keeping is that the font has no visible effect on an icon-only button unless it is given text. The statusTArea comment only says "blue text in Courier at 11 points, where 0 is Font.PLAIN". Once the numeric part goes, it just repeats the next two lines, so I'm dropping it entirely. The themes comment keeps its real message, that F9, F10 and F11 with all three modifiers pick the three themes.

For the mask comments there is another option the code suggests. I could switch the + sums to |, or move to the *_DOWN_MASK constants, and then delete the explanation about addition altogether. I'm not doing that here. Changing which masks are passed to getKeyStroke could change the KeyStroke values, and this task is about comments only. Since the code still adds the masks, the sentence explaining that the masks are separate bits, so adding equals OR-ing and each flag may appear at most once, still earns its place. I keep it and drop only the worked example with 2 and 8. On loadNewDataItem I keep the note that InputEvent.CTRL_MASK is the same value as KeyEvent.CTRL_MASK, because the file mixes both classes. The "2 plus 1 gives 3" tail goes.

The edge case is the mixed comments, where one sentence is stale and the next is useful. Deleting whole blocks would lose the ordering, the icon-only remark and the bit-safety warning. I rewrap the surviving text so it reads naturally without the removed clause. For example, "0 is FlowLayout.LEFT, so the toolbars are laid out left-aligned" becomes "The toolbars are laid out in a single flow from the left". I'm not touching other nearby comments unless they make the same kind of numeric claim.

The same stale pattern exists elsewhere, so this should be one sweep. acrShell_2 has "style 0 (plain)" on its font comments and "78 is VK_N and 2 is CTRL_MASK" on its accelerators. GridMinMaxDialog, TabularDataDialog, SwirlProfileDialog and the region dialog explain TitledBorder 1 and 2, FlowLayout 2 and SwingConstants 4. Those get the same treatment: where a comment was nothing but a translation it goes, and where it held intent, the intent stays. I'll still search the project for phrases like "is Font.PLAIN", "is FlowLayout", "mask 2" and "TitledBorder arguments" so I don't miss a file.

No executable line changes, so there is no behaviour to test beyond the code compiling exactly as before. If a check is wanted, it should confirm that the accelerators on createRegionItem, loadNewDataItem and defaultRBItem resolve to the same KeyStrokes and that ToolBarPanel's FlowLayout alignment is still LEFT. That guards against an accidental edit to code while rewrapping comments. A simple text search for remaining numeric-constant explanations would also confirm the sweep is complete.